The rental-listing use case still works with the old service status type and overrides the base use case under its old hook name. The rest of the domain and the presenters now share a single service record type. As a result the class no longer fits the base class or its callers. It should list rentals using the shared type, with unchanged behaviour.

Today `perform` unpacks an untyped `List<Any>` by index. Index 0 is cast to `Boolean` and index 1 to `Int?` with a plain cast. Index 2 uses a safe cast to `String`, so a non-string becomes null. Index 3 is cast to `ServiceStatus`. It then calls `rentalRepository.listRentals(status, forceListDownload, offset, size)`. `changeStatus` takes status first but packs the list as force, offset, size, status.

The presenters are moving from `PendingService` and similar types to one shared record type. The base use case's overridable hook now has a new name too. So this class has to override the new name and cast index 3 to the shared type. Because the list is untyped, a stale cast would still compile but would throw at runtime. Only the parameter type of `changeStatus` guards against that.

I could keep the old type and convert at the boundary. That would leave two parallel types for one concept, so I'm switching outright. I'm keeping the packing order and the safe and plain casts exactly as they are.

Two things still need a look. Does `listRentals` already accept the new type? And does every caller of `changeStatus` pass it?

A test should check that `changeStatus` forwards status, flag, offset and size to `listRentals` unchanged. It should also check that a non-string size arrives as null.